When an approver opens the reject dialog before the list of reject reasons has loaded, the reason spinner stays empty for that dialog even after the reasons arrive. The approver has to close and reopen the dialog to choose a reason. The dialog that is already open should show the reasons as soon as they come back.

In the reject dialog I build a ReasonAdapter for spinnerReason. If `s` is still null, I call rejectReason() again and leave the adapter with nothing but its prompt. The success callback of that request only assigns `s = stringArrayList`. So the reasons help the next dialog, but the open one never sees them. Nothing links the request back to the adapter that is waiting.

The fix I have in mind is a small field that keeps the open dialog's adapter while the reasons are pending. When the callback fires, it calls addAll on that adapter if it is set and then clears the field so I don't hold a stale adapter. I'd rather not keep a list of dialogs or rebuild the spinner. Only one reject dialog is open at a time, so one reference should do. If the dialog is dismissed before the reply comes, adding to its adapter is probably harmless.

The error path probably leaves the field set, and a later retry should then fill whichever adapter was stored last. A test should open the dialog with `s` null, deliver the reasons, and check that the spinner's adapter contains them. It should also check that a later dialog still gets them from `s`.